The promo code details bottom sheet is still wired to the old setup. It gets its dependencies from the general service component. It talks to a presenter through the old method names: args, onViewReady, setCouponEnabled, onBackClicked, enableCoupon and disableCoupon. It loads the header image through local image target and transition wrappers. The coupons screens now share one coupons injection entry point and a presenter contract of their own. This sheet should move onto them the way the promo code list, promo code entry screen and discount container do. It should behave the same, and condition rows should show each condition's description.

Today CouponInfoFragment injects itself in onCreate through AppComponentHolder.serviceComponent. It then assigns the parcelable arguments to presenter.args, and the value is null when the key is missing. In onViewCreated it wires the switch listener to setCouponEnabled and attaches the presenter, then calls onViewReady. The toolbar home item and onBackPressed both call onBackClicked. The single-touch handler on the switch calls enableCoupon for a future code and disableCoupon otherwise. The sibling coupon screens (PromoCodesFragment, PromoCodeFragment, DiscountContainer) are moving to AppComponentHolder.getCouponsInjector() and to the renamed presenter APIs, so this sheet is the one left on the old wiring.

The cause is simply that the presenter contract has moved and been renamed. The interface in coupon.info.presenter now exposes initArgs, render, onActiveChanged, onCloseClick, showFuturePromocodeToast and validatePromoCode. I map each old call onto its counterpart. The arguments go through initArgs and not property assignment, and the nullable parcelable is passed straight through. The interface doc says the sheet cannot show anything without arguments, so a missing key stays the presenter's problem. onViewReady becomes render. The home item and back press both go to onCloseClick.

The single-touch mapping deserves care, because it is not just a rename. A future code now triggers showFuturePromocodeToast, and any other code triggers validatePromoCode. Per the interface docs, the latter is for a code that does not fit the order being prepared. The comment above that block still describes an active code asking to be disabled, so it probably needs a look to match the new meaning. The isFuturePromoCode branch condition itself stays as it is.

For the header image, I could rewrite loadHeaderImage against Glide types directly. Aliasing CustomTarget as ImageTarget and Transition as ImageTransition keeps the fragment body unchanged. I still need to check that the anonymous target's overrides match CustomTarget's signatures, which probably means onResourceReady with a transition and onLoadCleared. I also need to check that applyHeaderBitmap still gets a nullable bitmap on clear. The condition list now builds InfoItem from it.description, which probably reflects the shape of CouponCondition in the new contract. Adapting the old presenter with a thin wrapper was an option, but it would keep two contracts alive while every sibling screen has already moved.

The ordering has to be kept. Injection stays first in onCreate, before initArgs touches the presenter. attachView stays before render, after the listeners and layout are set. updateSwitchChecked keeps detaching the listener while it sets the checked state, then reattaches the same instance. Its comment now names onActiveChanged. Beyond this file, the coupons injector needs an injectCouponInfoFragment entry. CouponInfoBsPresenterImpl has to implement the interface, and any other caller of the old presenter methods needs to be moved over too.

A test should pin down these points. First, that a programmatic updateSwitchChecked does not reach onActiveChanged, while a user toggle does with the right boolean. Second, that both the home menu item and back press call onCloseClick. Third, that a single touch routes to showFuturePromocodeToast for a future code and to validatePromoCode otherwise. Fourth, that render runs only after attachView, and that initArgs receives null when the argument is absent. Finally, that condition rows display the description text.